Reading a config value always gives back a boxed object, because every ref is a generic Supplier. For number and flag settings, callers get an Integer, Double or Boolean and have to unbox it themselves. Each kind of ref should let callers read its value in its natural type, and int, double and boolean settings should read as primitives. Generic code that works on any ref must keep working.

Today Ref<T> implements Supplier<T>, and its get() returns the boxed T. The widget helper relies on that generic get in three places. It passes ref.get() into BaseAttrKeyValue for NBT refs and for text-form refs, and bind() installs ref::get as the updater. I want IntRef, DoubleRef and FlagRef to expose get() returning int, double and boolean. Java will not let a subclass override a method returning Integer with one returning int, so the generic accessor must move to a new name. I rename it to getValue() on Ref and drop the Supplier interface. Keeping Supplier would force a boxed get() back onto every subclass. Each subclass then declares its own get() that delegates to getValue(), so typed call sites can keep reading with get().

In the widget helper the ref is used generically, including through a raw (Ref) cast passed to bind, so every read there has to go through getValue(). The one exception is NBTRef, which gets its own get() returning T. I still switch the NBT branch to getValue() for consistency. Any other code that treated a Ref as a Supplier, or called get() through the base type, still needs a look and needs the same switch. One edge case: the primitive get() unboxes, so it throws if the stored value is ever null. A test should check that getValue() and the typed get() agree for each ref kind, and that the widget updater reflects values set through the ref.